Several interactors import RxJava's Observable under the alias Observable2. A few files also alias emptyList. These aliases make signatures harder to read and suggest a second Observable type that does not exist. Use the plain names so the code reads naturally, with no change in behaviour.

In RemoveNewsDetailFromBookmarkInteractor, io.reactivex.Observable is imported as Observable2. remove(id) returns Observable2<Response<Unit>> built with Observable2.fromCallable around newsDetailGateway.removeFromBookmark(id), then subscribeOn(backgroundScheduler). The alias adds nothing, since only one Observable type is in use here. It is probably left over from a mixed RxJava setup, but that is unclear. The gateway import is also aliased, as NewsDetailCacheRepository. I leave that one alone: it is a different concern, and renaming it would touch the constructor parameter type.

The fix is to import io.reactivex.Observable directly and update the return type and the factory call. The same cleanup applies to the sibling interactors, including the photo story, movie review and preference reader ones. Where emptyList is aliased as a header helper, the plain name replaces it too. Behaviour does not change: the call is still deferred until subscription and runs on backgroundScheduler. The existing tests should still compile and pass. They need only check that remove emits the gateway's result on the given scheduler.